On a completed checklist entry, the signature screen shows the wrong signature type for signers. Every user in the list ends up with the signature type of whichever signer was processed last. Each signer should show their own signature type so completed sign-offs are reported correctly.

When mIsCompleted is "1", the code loops over the entry's signature details. For each one it appends the users returned by getAssignedToUserInfo for that userID to mUserList, then walks the whole of mUserList and sets signedTypeID from the current mEntrySign.signTypeId. Users added in earlier iterations are still in mUserList, so each pass overwrites their type. After the loop, everyone carries the last signer's type, or an empty string if that signTypeId is null.

The fix is to scope the assignment to the current signer. I fetch that signer's users into a local list, set signedTypeID on those users only, and then append them to mUserList. I considered tracking a start index into mUserList, but a separate local list is clearer and leaves the ordering of mUserList unchanged. A test should complete an entry with two signers that have different signTypeIds and check that each user keeps their own type. It should also cover a null signTypeId, which should become "" only for that signer's users.